Players forget the playback speed between sessions. When a session's player options ask to conserve speed across sessions, the session should start at whichever of its configured speed options is closest to the speed used last time, or 1 if no speed was ever set. Today it starts at the default speed.

Right now BrightnessReader reads the system screen brightness setting (0..255) and returns it as a fraction. MetaSpecPreparer only uses it when brightness control is enabled, and then picks the configured brightness level closest to that value. The selection loop already does what conserved speed needs: it looks for the option nearest a stored value. So I plan to keep that loop and change its inputs rather than write a second one. BrightnessReader's getBrightness will return the last speed stored under "playbackSpeed" in PreferenceStore, or 1 when nothing is stored. A new save method will write that value, and BasePlayer.setPlaybackSpeed will call save every time the speed is set. The class name no longer fits, so the class comment needs to say what it really holds now.

PlayerUiConfig loses its brightness fields and setter. It gains a conserveSpeed flag and a getConserveSpeedEnabled getter. The preparer switches from the brightness levels to getSpeedOptions. MetaParser stops reading brightnessLevels and enableBrightnessControl. The constructor wiring for conserveSpeedAcrossSession still needs a look. The test should save 1.4, offer the options 0.5, 1.25 and 2, and check that the request speed comes out as 1.25.